The FASTag (TaltaZo) recharge minimum and maximum amounts are kept in shared fields named customerMobile and customerEmail. These names say nothing true about their contents, so they mislead anyone reading or changing the amount validation. The fields should be named for what they hold.

Today the TaltaZo response observer reads minAmt and maxAmt from FetchBalanceTALTAZOResponse and stores them in ConstantMethods.customerMobile and ConstantMethods.customerEmail. Later, PayeePaymentFlow parses these back as the lower and upper bounds for a TaltaZo recharge amount. ClickDispatcher and FragmentObserver write the same two fields. The class doc on ConstantMethods even admits the names are wrong. That makes it easy for someone to reuse the fields for a real mobile number or email and quietly break the range check.

I'll rename the two fields to fastagMinAmount and fastagMaxAmount. I'll keep them as plain static Strings so the parsing and null handling stay exactly as they are now. Every writer has to switch to the new names in the same change, and so does the reader in PayeePaymentFlow, along with its comment and the ConstantMethods doc. Otherwise the build breaks. I should also search the project for any other uses of the old names. I'll keep min and max paired correctly everywhere: minAmt goes to fastagMinAmount and maxAmt to fastagMaxAmount. A test should check that a TaltaZo amount inside the fetched range passes and that one outside it produces the "enter amount between" error.